AdmissionRateResultActivity no longer builds against the updated shared base and extension code. The school icon still loads through the old helper call, and the school tags and major plans are passed straight into adapters that now expect mutable lists. The screen needs to compile and show the same data as before.

The activity calls loadImage(view, url) for the school logo. It hands msg.features straight to the SchoolTagAdapter constructor and msg.plans straight to majorsAdapter.setNewData. The same migration is happening in the fragments and in SearchWcActivity. There, adapter setNewData calls now wrap their lists with toMutableList(), and the base classes move to renamed members. That tells me the adapter APIs now take MutableList, and the response's List fields no longer fit. The image helper is now probably an extension on ImageView, so the call becomes view.loadImage(url).

I copy with toMutableList() rather than casting, because a cast could fail at runtime if the parsed list is read-only. A copy also keeps the adapter from changing the response object. msg.plans[0].year is still read from the original list, guarded by isNullOrEmpty. A test should check that the header shows the logo and tags, and that the plans list fills below the header.